Native ads on the user search screen are mishandled. When the ad result comes in again with the same loaded ad, the ad currently on screen gets destroyed. When the screen closes, the shown ads are never released. Ads should stay alive while visible and be released when the screen goes away.

When the ad callback fires, the code takes the first entry of adLoader.loadedNativeAds. Before assigning it to admobAd, it destroys whatever admobAd held. The loader can hand back the same ad object on a repeated result, and in that case the ad being shown is destroyed and then reassigned and displayed. I'll make the destroy conditional on the held ad being a different object from loadedNativeAds.get(0). Comparing by reference is right because it is exactly the same instance. Separately, nothing releases admobAd or the Facebook nativeAd when the activity ends, so both leak past the screen's lifetime.

I considered clearing the loader's list after taking the ad. But other screens probably share that loader, so I'll keep the fix local. I'll add an onDestroy override that null-checks and destroys both ads before calling super. SimActivity needs the same two changes. A test should fire the result twice with one ad and assert it is not destroyed, then destroy the activity and assert both ads are released.